In PrayerPickerViewModel and other presentation ViewModels, the HiltViewModel import sits at the end of the import block instead of in alphabetical order. This breaks the project's usual import ordering and can trip lint or formatting checks. The imports should be sorted consistently.

Right now PrayerPickerViewModel imports dagger.hilt.android.lifecycle.HiltViewModel last, after the ru.nordelor.app.domain imports. Every other import in the file is in lexicographic order: androidx, then java.time, javax.inject, kotlinx.coroutines, then ru.nordelor. The dagger import probably got appended by hand or by the IDE when @HiltViewModel was added. Its sorted place is right after androidx.lifecycle.viewModelScope and before java.time.Clock. Moving it there changes no behavior, because Kotlin does not care about import order.

The same misplaced import shows up in the profile, feasts, library, temples, bible, calendar, usericon and userprayer ViewModels, so I am fixing them all together rather than leaving the code half tidied. Apart from the CalendarViewModel reminder id change, there is nothing behavioral to test. For the import moves, a successful compile plus the formatter or lint check passing is enough, and ideally that check keeps the ordering from slipping again.